The personal-center adapter refers to its placeholder images and its count-label background by raw integer resource IDs such as 2130838019, 2130837779, 2130837987 and 2131558475, rather than by name. These numbers are tied to one particular build's R class. Any time resources are added, removed or reordered, the IDs can shift, and the cart, points and coupon rows may then show the wrong drawable or crash. The adapter should point to the intended resources by name, so the placeholders and transparent background stay correct across builds. The same cleanup is under way in sibling adapters.

In PersonalAdapter, the DisplayImageOptions builders for options4, options5 and options7 pass bare integers to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In several branches of getView, tv_show_count.setBackgroundResource is also given the literal 2131558475. Nothing in the source ties those numbers to a resource. They only work while aapt happens to assign the same values. As soon as the resource table changes, they can resolve to some unrelated drawable or color, or to nothing at all. Those IDs are generated per build, so hardcoding them is fragile.

The fix is to swap each literal for its symbolic R reference. Going by how each option set is used, options4 belongs with the cart icon, so its placeholder is R.drawable.icon_personal_cart. options5 gets R.drawable.icon_personal_integral for the points row, and options7 gets R.drawable.icon_personal_coupon. 2131558475 falls in the color range and is applied as a background for the count text. That text is drawn on a plain row, so the reference is R.color.transparent. Before I settle, I still need to confirm each of these names exists in res with the expected type. A missing name fails at compile time, which is the behaviour I want here.

I could look these numbers up in the current R.java and keep them as named constants inside the adapter. That would still freeze the values and the drift problem would remain. Using R.* directly is the only approach that follows regeneration. It also matches the sibling adapters being converted the same way, such as MyOrderAdapter2, WallPaperAdapter and HtkefuItemAdapter, which now use R.drawable, R.layout, R.id and R.mipmap names.

The edge cases come down to matching each number to the right resource. All three placeholder slots in one builder get the same drawable, as before, so loading, empty-URI and failure states all look alike. The four setBackgroundResource calls all move to the same transparent color. The text colours stay as they are: #323232, and #f50000 in the desc branch. The visibility logic also stays unchanged, including the isAuth branches and the points label that prints any countDesc value, negatives included. The file probably already imports the app's R, since it uses other R references. If it doesn't, the import has to be added, as WallPagerDetailAdapter needed.

Beyond this file, the remaining adapters and activities in the project probably still contain raw 0x7f-range literals in inflate, findViewById, setImageResource and similar calls, and they need the same sweep. A search for ten-digit numbers starting with 213 should turn them up. Every numeric ID left in place is a latent mismatch.

For testing, a build where resources are added or reordered before these entries should still render the cart, points and coupon placeholders correctly. An instrumentation or Robolectric test could inflate rows for each item type and check two things. First, that the options' loading drawable resolves to the named icon. Second, that tv_show_count has a transparent background in every branch that sets one. Compiling successfully already confirms that every referenced name exists.